Several presenters in the app store each API call's observable in a throwaway local variable, such as `apply`, `approval`, `flow` or `api`, and then chain off it on the next line. This adds noise and makes the request pipelines inconsistent in style. Each call should read as one fluent chain, with no behaviour change, so the presenters are easier to scan and keep uniform.

In `DrinkApplyDetailPresenter`, `getDetail`, `approval` and `finishApply` each assign the result of a `drinkApi` call to a local (`apply`, `approval`, `flow`). The next statement then chains `doOnSubscribe { addDisposable(it) }`, `compose(RxScheduler.sync())` and `subscribe` with an `AppCallback`. None of these locals is read anywhere else, so they add naming and indentation noise, and the layout differs between methods. In `getDetail` the chain starts on a bare `apply` line, while the other two start on the same line as the variable. I want to inline the call and start the chain directly from `drinkApi...`, putting `.doOnSubscribe` on its own line so all three share one shape. `LoginPresenter.login` has the same pattern with `getApi()`, so I am treating it the same way. Other presenters probably need a look too.

Behaviour has to stay identical. The arguments stay exactly as they are, including the "2" type code, the `if (allowed) "1" else "0"` flag and the "xx" literal. The order of `doOnSubscribe`, `compose` and `subscribe` also stays the same, so disposables are still registered before scheduling. I am not pulling the shared disposable-and-scheduler boilerplate into a helper. That would widen the scope beyond a readability cleanup. Existing presenter tests, if any, should still pass unchanged: loading is shown, the API is called with the same arguments, and `onFail` and success reach the view.